On the register bank-card selection screen, returning to it reloads the card list even when the team or user id is missing, which sends a pointless request. Also, saving a card with no bank address sends the literal text "null" as the address. Both should stop.

In onResume the screen calls presenter.checkUserBank(teamId, userId) whenever presenter is non-null. That refreshes cards changed in the edit and add screens opened from here. If teamId or userId is null or empty, though, the call still goes out with nonsense arguments. I am adding TextUtils.isEmpty checks on both ids to the existing presenter null check, so the reload only runs when it can succeed. I also need to update the comment above the call. Guarding inside the presenter is another option, but it would hide the condition from this screen, and this screen owns those fields.

In the save branch, each field is concatenated with "". So a null getBankAddress() goes out as the text "null". The address is optional, so I map null to an empty string there. I leave the card number and bank id concatenations as they are, and the comment must say that only the address is treated differently.

Tests should check two things. First, no checkUserBank call happens on resume when either id is empty. Second, a null address is sent as "".